On the search results screen, a failed network request leaves the screen stuck. A failed load-more keeps its spinner running and skips a page on the next attempt. A failed refresh never shows the error view and keeps the pull indicator spinning, so another refresh does nothing. A failed load-more should stop its indicator, keep the list and fetch the same next page on retry. A failed refresh should show the network error view and allow refreshing again.

In SearchActivity's result callback, a failed request only calls showText(errmsg). By then pageNum has already been advanced for a load-more, so the next attempt asks for the page after the missing one. Nothing tells swipeToLoadLayout to stop, so isLoadingMore or isRefreshing stays true and the widget ignores new pulls. A failed first page also never reaches emptyLayout, so no error view appears.

My fix goes in the failure branch itself. If pageNum is above 1, I decrement it to give the page back. Otherwise I call emptyLayout.showEmptyOrError(-1). In both cases I clear refreshing and loading-more on swipeToLoadLayout, with a null check. DetialActivity's comment loading has the same shape, so it gets the same treatment. Its article request also needs hideLoadingDialog() on failure.

The test in SearchJobsTest uses failNext on API.listArticleByType. It checks that after a failed load-more the indicator stops, the list still equals the first page, and the next load-more appends past 10 rows with the first 10 unchanged. After a failed refresh, "网络异常，点击屏幕重新加载" should appear, and a second refresh should remove it again.